The neighbour search in the shore node processor uses direction names that contradict its own coordinates. The cell at z+1 is labelled north and the one at z-1 south, while the ground node processor treats z-1 as north. One passability flag is named `townPassable`, which means nothing. The four diagonal candidates are numbered `pathpoint5`, `pathpoint6`, `pathpoint7` and `pathpoint`. Anyone comparing the two processors or tracing a pathing bug gets lost. Please make every name here match the direction it really covers. Pathfinding behaviour, including which neighbours are produced and in what order, must stay exactly the same.

At present the method takes one water-surface reference height for the current cell. It asks `findNode` for the four horizontal neighbours, the cell above and the cell below. Each one that exists, is not closed and lies nearer than `maxDistance` to the target goes into `outputNodes`. The variable called `northNode` holds the z+1 cell and `southNode` holds z-1. Output order is z+1, west, east, z-1, above, below. Four boolean flags then gate the diagonals. `townPassable` is computed from the z-1 node, and `southPassable` from the z+1 node, even though that node is called `northNode`. The existing comment has to spell out this mismatch, which shows how confusing it is.

The cause is purely naming. North is the negative z direction, and the ground processor's diagonals pass `Direction.NORTH` for z-1 offsets. So the shore processor's labels are inverted. `townPassable` reads like a typo of something else. The diagonal locals carry numbers that say nothing about which corner they test. Nothing here is wrong in behaviour; the names simply lie about it.

I will rename rather than move anything. The z+1 lookup becomes `southNode` and the z-1 lookup becomes `northNode`. `townPassable` becomes `northPassable`, and `southPassable` now reads from the real `southNode`. The diagonals become `northWestNode`, `northEastNode`, `southWestNode` and `southEastNode`, each named for the offset it passes to `findNode`. The code also invites a second option: reordering the cardinal checks so north comes first, as the new names might suggest. I will not do that. The order of entries in `outputNodes` can affect which of two equal-cost candidates the search prefers, and this is meant to be a no-op. So the z+1 neighbour still goes in first, then west, east, z-1, above and below. The diagonals keep their order too: (x-1, z-1), (x+1, z-1), (x-1, z+1), (x+1, z+1).

The risk is a swapped flag. Each diagonal must still be gated by the two cardinals beside it. The z-1 corners need the z-1 flag plus west or east. The z+1 corners need the z+1 flag plus west or east. I will check that `northPassable` reads exactly the node the old `townPassable` read, the z-1 one, and likewise for south. The climb budget of 1 for every candidate except the cell above, which gets 0, and the shared `waterSurface` argument stay as they are. The comment about `outputNodes` needing room for ten entries still holds, since the count of possible entries does not change. The flag comment loses its note about which cell each flag reads, because the names now say it.

The ground node processor is being brought to the same convention, with its `clearNorth` and `clearSouth` made to match z-1 and z+1. The two classes should read the same way afterwards. Other processors or callers that mirror this neighbour pattern probably deserve a look for the same inversion, but that is outside this method.

A test should pin down that nothing observable changes. For a fixed set of blocks around a shore cell, it should compare the list of neighbours, their coordinates and their order in `outputNodes` against the current output. It should cover one case where a cardinal neighbour is non-OPEN with zero malus, so the diagonals beside it are suppressed. It should also cover a case where every flag holds and all four diagonals appear in the same order.